The business-flow tests in the wxjh and zj packages depend on their own to-do test base. The shared flow base in the parent package already covers the same ground, so there are two parallel sets of helpers. These tests also repeat the same low-level steps over and over: reading a request body field by field, finding a WebView in the decor view to get the signing URL, finding a button by its text, and inspecting the next started intent. I want one public base for all flow tests, and short one-line steps for these checks, so each test reads as the business flow it covers.

PreSettlementJobsTest extends TodoFlowTest and opens each screen with fromTodo(code, json, Class, route, query). Its assertions are mostly plumbing. It calls request("POST …").json() and then runs two to four assertEquals on get(...).getAsString(). It reads the signing URL through signingPage(a.getWindow().getDecorView()) and clicks the confirm button with find(decor, "确定").performClick(). To check the receipt page, it pulls the next started intent through shadowOf and compares the component class name. It also needs imports of Intent and shadowOf only for that one check. InspectionJobsTest and ContractJobsTest do the same things in slightly different ways. ContractJobsTest even calls shadowOf(findWeb(...)).getLastLoadedUrl() directly.

The cause is that FlowTest is package-private and its helpers are static package-private methods. Tests in the hlsk.wxjh and hlsk.zj subpackages cannot extend it, so a second base, TodoFlowTest, grew up beside it. I'll make FlowTest public and abstract, and make its helpers protected. I'll also give it the upload route by default through data(), so every flow test gets the same file URL. Then these classes can extend FlowTest directly. TodoFlowTest probably has no users left after that, but I still need to check the other subclasses before removing it.

For the steps themselves I'll add a few helpers with obvious names. The first is loadedUrl(activity), which hides the decor-view and WebView lookup. The second is clickText(activity, text). The third is opened(activity, Class), which asserts the next started activity's class and returns the Intent so the caller can still read extras like "url". The fourth is sent(route, key, value, …), which fetches the request, asserts each key's string value, and returns the JsonObject. Returning the body matters because confirmFirstPayment still passes it to fileUrl(body, "fileVOList"). InspectionJobsTest needs the same check on a body it already holds, hence assertSent(body, …). I'm changing fromTodo to take the screen class first, which matches start(Class, …). uploadPhoto will take the id of the file chooser view, R.id.file_choose_view here, because not every screen has a single implicit chooser. With those, confirmFirstPayment no longer needs throws Exception.

I considered leaving the field-by-field assertions as they are and only switching the base class. But the goal is for tests to read as flows, and the same repetition exists in every jobs test, so a shared varargs helper pays for itself. I keep request(...).query assertions as they are; they already fit on one line.

Edge cases matter for sent. The pairs must come in even numbers, and a missing key should fail with a message that names the key, not a NullPointerException. Values are compared as strings. That is fine for "650" or "B1", but booleans like isLastTime still need their own assertFalse. opened must fail clearly when nothing was started, rather than returning null. loadedUrl depends on the WebView being somewhere in the window's view tree, which it was for signingPage.

The tests should still check exactly what they checked before, only more briefly. That covers each saved field in savepresettleinfo, signatureNext carrying contractId and taskId or customerId, saveshoufukuan's amount, realAmount and batchNum, the receipt URL passed to AgreeWebViewActivity, and each screen finishing. If a helper silently asserted less, the change would lose coverage, so it helps to break one expected value once by hand and make sure sent fails.